When the device language changes, the watch-face experience app stops getting updates. The time of the last update check is saved with the day name in whatever language was active when it was written. After a switch to another language, that saved value no longer reads back correctly. The installed watch-face app then never gets refreshed, even when a newer version is on the update server. What we want: a check time saved under a different language should count as long expired. The app should then be updated from the server and opened, just as it is when it is missing.

In CheckUtil.isUpdateAvailableTime, when a previous update time is stored, the code parses it with `formatter` and adds UpdateUtil.getThresholdTime() hours to get a limit. If that limit is before now, an update is allowed. The comment says the stored string must parse with the same pattern. The pattern used in the new test is "yyyy-MM-dd E HH:mm:ss", where E is the day-of-week name, and that name is locale-dependent. If the value was written under German and the formatter now uses, say, English, joda's parseDateTime throws IllegalArgumentException. As far as I can tell, nothing catches that locally. So the check probably aborts, or some caller treats the failure as "no update", and the installed watch-face app stays outdated.

I am not going to rewrite the stored format or pin the formatter to a fixed locale. The writer side would also have to change, and values already on devices would still be in the old shape. The smallest fix that also heals existing data is to catch IllegalArgumentException around the parse. In that case I set the limit to the epoch, Instant(0L), which is always before now. The existing branch then sets isUpdate to true, and the comment says the stale value should be replaced by a time written under the current locale. I should confirm that the caller really rewrites the preference after a successful check. Otherwise the fallback would fire on every launch, though that would still be correct behaviour. The log line already prints limitsTime, so the epoch will show up there, which helps diagnosis.

One edge case is a string that is simply malformed rather than in a foreign locale. It is handled the same way, and treating it as expired is reasonable. A value that parses fine keeps its old behaviour.

The test should install WATCH_FACES at version 1 and serve version 2. It should store, under WatchFaceConstants.WATCH_FACE_EXPERIENCE_PREV_UPDATED_TIME in WATCH_FACE_EXPERIENCE_PREF, a time from two days ago formatted with Locale.GERMAN. Then it launches LaunchActivityFromPlugin with "isWatchfaceExperience". It must assert that the started intent targets WATCH_FACES, that the installed long version code is now 2, and that the activity is finishing. I will also update the class comment to say the app may be outdated, not just missing.